Exporting a scene ignores its animation. Each exported frame should show the scene as it looks at that frame, but keyframed properties such as the background colour are probably not applied, so frames with different keyframed values come out the same. Exports need to match what seeking to the same frame shows in the editor. The existing export test only renders frame 0 of a scene with no keyframes, so it cannot catch this. It should cover a keyframed scene rendered at more than one frame, and still check that the render scale is honoured.

The export path builds frames through SceneMedia.of(project, sceneId).createFrames(lookup, scale). The listener returned by open() gets onFrame(index, target) for each frame. The current test uses a scene with a white background, one red rect layer and SceneAnimation(0). It draws only frame 0 at half scale and checks a red pixel at (5,5) and a white one at (10,10). Nothing in it asks whether the frame index changes what is drawn. My guess is that the render uses the stored scene as it is, without the scene's animation.frames keyframes applied for that index.

Seek already does the right thing: it calls KeyframesKt.applyKeyframes(scene.animation.frames, targetFrame, scene) and then writes the frame number through a lens composed from SceneLenses.animationLens and SceneAnimationLenses.frameLens. Export should reuse that. I don't want a second way of evaluating keyframes, because a second copy can drift from what the editor shows. So I'll give KeyframesKt an applyKeyframes overload that takes a FrameContainer and passes it on to AnimationContainerKt.applyValues. I'll also add a getFrames accessor on FrameValues so Kotlin callers can read the keyframes. Seek still uses the old SceneLenses and SceneAnimationLenses names and needs to move to SceneSerializers.animationSerializer and SceneAnimationSerializersKt.frameSerializer, so export and seek use the same lenses.

The trap is state carrying over between calls. If the listener changed a shared scene, or cached the first animated result, then rendering one frame after another would show stale values. Keyframes must be applied to the base scene on every call. Two edge cases need care. A keyframe at frame 0 overrides the scene's own white background, so frame 0 should come out grey, not white. Frames between or after keyframes should take the value the keyframe evaluation gives, the same as seek.

The test builds a FrameContainer that keys SceneSerializers.bgSerializer to FrameValues holding grey at frame 0 and blue at frame 10. It uses SceneAnimation(20, 0, frames). It renders frame 10 first and then frame 0, reading pixels after each, so that leftover state from the later frame shows up. It asserts the red rect is at (5,5) in both images. At (10,10) it expects 0xFF0000FF at frame 10 and 0xFF808080 at frame 0. It keeps the check that SceneMedia.of throws IllegalStateException for an unknown scene id.